PostgreSQL `CREATE FUNCTION ... LANGUAGE sql` bodies are not handled properly when the body is reparsed. If a SQL body ends with `end`, for example from a CASE expression, it is treated as a PL/pgSQL block and fails or misparses. A language written as the quoted literal `'sql'` is not recognised as SQL. Bodies with several SQL statements keep only the first one. SQL-language function bodies should be parsed as plain statements, with every statement kept, so that later analysis sees the whole body.

Today, when a function has a body and a language, the code sets `language = 1` only if the language string equals `sql` (case-insensitively), plus the other languages it checks. The quoted form `'sql'` fails that comparison. Next it decides how to reparse the body from prefix and suffix text. If the body starts with `declare`, `begin` or `<<`, or ends with `end` or `end;`, it wraps the text behind `plpgsql_function_delimiter` and parses it as a block. A SQL body like `select case when ... end` matches the suffix test, so it is wrongly sent down the block path. On the plain path, only `getSqlstatements().get(0)` goes into the body statements, so a SQL function with several statements loses the rest.

I'll compute one `sqlLanguage` flag that accepts both `sql` and `'sql'`, and use it to set the language and to guard the block heuristic. I'm keeping the heuristic for PL/pgSQL instead of tightening the suffix check. A SQL-language body is never a PL/pgSQL block, so the language is the reliable signal and word patterns are not. On the plain path I'll loop over all parsed statements and add each one. The block path still takes the first statement as the block.

The same logic lives in `TPostgresqlCreateFunction` and `TCreateProcedureStmt`, so they need matching edits. The procedure path also needs a null check on `getProcedureLanguage()`. `TCreateSchemaSqlStatement` should guard a null `schemaName` before the default-catalog check. Tests should cover a SQL function whose body ends in a CASE `end`, the quoted `'sql'` language, a multi-statement SQL body keeping every statement, and a plpgsql `begin ... end` body still parsed as a block.